The document preferences screen still reads the current theme as the older palette type. The theme local now carries the unified theme colours object, so the screen's colour lookups no longer fit what the theme provides. The list panel, section cards, headers, hints and unselected rows should take their colours from the unified theme. The panel should use the theme's background, cards its raised surface, row labels its main text, and titles and hints its muted text. Then the screen renders correctly and follows whichever theme is active, like the rest of the app.

Every colour lookup in this file follows one pattern. It consumes `Themes.localPalette` from the composer and casts the result to `Palette`. Then it reads a field: `mutedText` for the default colour parameter, section titles, the "Document" header and hint labels; `cardBackground` for the rounded `Surfaces.show` card; `panelBackground` for the 188 dp scrolling list; and `itemText` for unselected rows. If the composition local now supplies the unified `ThemeColors2` object, as the direction of this work suggests, each cast is probably a runtime failure the moment the screen composes. At best the screen is tied to a type the rest of the theming is moving away from.

The fix is to cast to `ThemeColors2` at every one of these sites. The catch is that `ThemeColors2` does not yet expose three of the names this screen uses: `panelBackground`, `cardBackground` and `itemText`. It already groups aliases by role. A background group holds `surfaceColor`, `canvasBackground` and `toolbarBackground`; a raised group holds `surfaceVariant`, `messageBackground`, `fill` and others; a text group holds `text`, `iconColor`, `base` and more. The constructor assigns each group from one argument. So I add `panelBackground` to the background group, `cardBackground` to the raised group and `itemText` to the text group, each assigned in the constructor alongside its siblings. The panel then matches the canvas, cards sit on the raised tone, and row labels use the normal text colour.

I could rewrite the call sites to use existing names instead, such as `surfaceColor`, `surfaceVariant` or `text`. That spreads a vocabulary change across this screen and any other screen that used the old palette's names. The class already carries many role-specific aliases for this reason, so adding three more keeps the call sites readable and the migration to a type swap. I also keep the cast-on-consume pattern rather than adding a helper, since nearby code uses it and changing it here would be inconsistent.

`mutedText` is not among the fields I am adding, so I need to confirm `ThemeColors2` already defines it. The default-parameter path, the title, the header and the hint all depend on it. The hint applies `BorderStyles.withAlpha(0.8F, …)` on top, and that keeps working as long as the field is a plain colour long. The selected row takes `BorderStyles.onAccent` and never touches the theme local, so it stays as it is. Replace groups such as the one keyed 1068629075 keep the same structure. Only the type read inside changes, so composition group balance is unaffected.

Other files probably still cast the same local to `Palette`, and those need the same treatment. Anything that constructs `Palette` for this local, such as previews or a theme provider, should be checked too. It would also be worth looking at whether `Palette` has remaining users once this is done.

A test should compose the document preferences screen under a concrete `ThemeColors2` theme and confirm it renders without a class-cast failure. It should check that the panel background equals the theme's background argument, that cards use the raised colour, and that unselected row text uses the text colour. A small unit test on the `ThemeColors2` constructor can pin the three new aliases to their groups, so a later refactor cannot silently map them elsewhere.